Simulating a geofence transition in tests only works inside the geofence transition test. There it lives as a private routine that can only enter "home" and an unknown geofence. A new README example run under Robolectric also needs to deliver a transition to the SDK's geofence receiver, exactly as Play Services would, and copying that routine would leave two versions to keep in sync. The shared test helpers should be able to fire a transition of any type for any set of geofence ids, then run everything it starts. The existing transition test should keep behaving as it does now.

Today `GeofenceTransitionTest.enterGeofences` does the whole job itself. It parcels each `Geofence` built for "home" and "unknown" with `GEOFENCE_TRANSITION_ENTER`, and it sets a GPS `Location` near the fence. It puts the transition, the marshalled geofence list and the triggering location under the extra keys that `GeofencingEvent.fromIntent` reads. It sends `GeofenceBroadcastReceiver.getPendingIntent(context)` with that fill-in intent. Then it idles the main looper, calls `Sdk.drain()`, and idles for two more seconds. All of it is private, and the transition type and ids are fixed. The README example needs the same thing with a single "home" id.

I'll move this into `Sdk`, which already holds `drain()` and `rows()` for tests in this package, as a static method. It will take a context, the transition int and a varargs list of request ids. The transition goes both into each built `Geofence` and into the extra, so exit or dwell can be fired as well. Turning the old `parcelled` helper into a loop keeps the logic in one place. The imports move with it: `Intent`, `Location`, `LocationManager`, `Parcel`, `Parcelable`, `GeofenceBroadcastReceiver`, `Geofence` and `Duration` go into `Sdk`, and the test drops the ones it no longer uses.

The one change in order is dropping the separate `idle()` before `drain()`. `drain()` already idles the main looper, so that call probably adds nothing. I still need to confirm that the receiver's work is queued before the first pass of `drain`. `enterGeofences` becomes a single call with `GEOFENCE_TRANSITION_ENTER`, "home" and "unknown". Its existing assertions are the check that nothing regressed. The example's run, which adds "home" first and then fires an enter, exercises the single-id path.